The splash screen presenter no longer compiles. It reads the banner URL, analytics URL and config requests as properties, but those are now exposed as functions. Splash must still wait for all three settings requests before it runs the session check.

`updateSettings` zips three Singles: `dataManager.common.bannerUrl`, `dataManager.analytics.analyticsUrl` and `dataManager.config.config`. It reaches them with property syntax. That syntax only resolves when the members are properties or getters the compiler can treat as properties. They are probably plain functions now. Other callers in the project are being moved the same way, for example `BaseExpand.getFull()`, `getImage()` and `setRefreshing(...)`. So the fix is to call `getBannerUrl()`, `getAnalyticsUrl()` and `getConfig()` directly. I could turn those members back into `val`s in the services, but that would fight the direction the other callers are taking. Other places that still use property access on these three members need a look.

Nothing else in the chain should move. The `Function3` combiner still ignores the `String`, `String` and `ModelConfigColor` values. The chain still goes through `ThreadSchedulers.singleSchedulers()`, and any one failure still skips the session check and posts an error. A test should pin down two cases: when all three succeed, the session check runs; when any single one fails, the error path runs and the session check does not.